Stopping the loading animation in LoadingLayout does not reliably stop it. Once stopped, the shapes should rest in their final positions and stay idle. Today the animation can start another cycle on its own right after being stopped, so the loader keeps moving when it should be still.

stopAnimation calls end() on each of firstAnimSet, secondAnimSet and thirdAnimSet, and removeAllListeners on each after that, then sets animating to false. end() jumps a set to its final values and fires its end listeners while they are still attached. That is fine for the first two sets, because their end listeners need to run so the shapes finish in their end positions. For the third set it is the problem: its end listener is probably what chains the next cycle. Calling end() first fires that listener, so a new cycle starts before the listeners are removed.

The fix is to detach the third set's listeners before calling end() on it. I am keeping the existing order for the first two sets so their end listeners still place the shapes, and only swapping it for the last one. I also need to correct the method comment, which claims that removeAllListeners keeps later cycles from starting; that is false when it runs after end(). A test should call stopAnimation mid-cycle and check that no set is running afterwards and that the shapes sit at their end values.